The service's workout start/stop intent handling no longer builds. Every place that reads the current workout from the user preferences and then calls workout methods on it (running state, end time, elapsed time, GPS, loop, lap count, vibrate, reminders, legacy, flags, sport type) fails to resolve, because the stored current workout is not typed as a workout record at these call sites. I want the handler to compile again and behave exactly as before on both the start and stop paths, with no change to what it does at runtime.

This runnable handles a type 11 start request and the matching stop path. Each time it touches the active workout it calls getCurrentWorkout() on a UserPreferences instance (orCreate4 for most of the work, orCreate5 and orCreate6 inside the device-manager blocks), then calls WorkoutRecord methods directly on the result: setRunning, setEndTime, setElapsed, isCompleted, isAltitude, isGpsEnabled, isLoop, getLapCountMin, isVibrate, getVibrateInterval, isSelected, getReminderMinutes, hasAnyFlag, setCalibrated, isLegacy and getSportType. The code already treats the incoming intent extra as a WorkoutRecord through an explicit cast of getParcelableExtra, and it assigns the current workout to a WorkoutRecord local before calling copyFrom.

Those calls only resolve if getCurrentWorkout() is declared to return WorkoutRecord. Since this is the only file I am touching, the problem is probably that its declared return type is broader than WorkoutRecord, so none of these member calls, and neither the assignment to currentWorkout, type-check. I still need to look at UserPreferences to confirm what the declaration actually is and that the stored object really is a WorkoutRecord at runtime.

My fix is to cast the result to WorkoutRecord at every call site, in all three preferences instances. I considered two other routes the code hints at. One is changing getCurrentWorkout() itself to return WorkoutRecord, which would be cleaner but reaches into another file and may affect other callers, so I am keeping the change local. The other is fetching the workout once into a local, as the code already does for currentWorkout, and reusing it everywhere. I am not doing that because I don't know whether getCurrentWorkout() returns the same instance every time or builds a fresh one. Collapsing the calls could change which object the setters and later checks see, for example after copyFrom or after refreshWorkoutState. Casting each call keeps the sequence of calls exactly as it is now.

On edge cases, the casts add one new failure mode: if getCurrentWorkout() ever hands back something that is not a WorkoutRecord, this throws a ClassCastException where it previously could not even compile. That is why I want to confirm the runtime type first. A null return behaves as before, because the cast passes null through and the following method call fails the same way it would have. Nothing else changes in the branches themselves. The lap-count mapping, the GPS and loop decisions, the vibrate and reminder scheduling with their positive-value checks, the wake lock release, the legacy stop notification gated by booleanExtra9, and the text-to-speech shutdown are all untouched.

Beyond this runnable, any other caller of getCurrentWorkout() that calls WorkoutRecord methods on the result probably has the same problem. That needs a project-wide search before I consider the build fixed. If there are many such callers, narrowing the return type in UserPreferences becomes the better long-term answer.

A test should first pin down that the file compiles. Then it should drive a type 11 start with a workout extra and check that the current workout is first set not running, with end time and elapsed reset, and then has fields copied from the extra. It should also run the stop path and confirm that the same resets happen, the workout end time is stored, the flag goes back to its default, and the loop or GPS branches make the same service calls as before.